The demo screen watches the system's high text contrast and animator settings, but only the Lens label reacts, and only to reduced motion. The glass panels should also follow both settings. Under high contrast every panel should be Regular, and with animations off there should be no motion, so the glass respects accessibility preferences.

Right now MainActivity builds two SystemSettingsObserver instances, one feeding highContrast and one feeding reduceMotion, and the OwnerView body just calls screen(composer). The Lens reads reduceMotion, which the existing test checks through its shown "reduceMotion" entry. The glass never sees either value, because nothing hands it a SelectionState built from the settings. The glass already reads its state from SelectionStateFactory.LOCAL, so the cleanest route is to provide one at the root. I'll build a SelectionState with h taken from highContrast and current set to SpringState.None when reduceMotion is on, otherwise Full, and wrap screen in composer.provide. That is simpler than threading the flags through each panel. The file's header comment needs updating to match.

The test should flip high_text_contrast_enabled after reduced motion is already on, then idle the looper so the observer recomposes. It then reads the provided local off the Lens node and asserts that current is None and h is true. This pins that both settings reach the glass together and that neither one overwrites the other.